The Unity Ads show listener's logging calls are cluttered with redundant casts. String concatenations are cast to String, the tag literal is cast, and the show error is cast to Object. This makes the callbacks hard to read. The calls should be plain, idiomatic Java that logs exactly the same messages as before.

Right now onUnityAdsShowClick, onUnityAdsShowStart and onUnityAdsShowFailure log through Log.v and Log.e. In those calls the concatenated messages are wrapped in (String) casts. In the failure callback the "UnityAdsExample" tag literal is also cast to String, and showError is cast to Object before it is concatenated. None of these casts do anything. A literal is already a String, and concatenating anything with a String already yields a String. Concatenation also turns showError into a string by itself. So dropping the casts leaves the message text, tag and log level unchanged, and the compiled behaviour should be the same.

The other listeners and menu handlers carry the same noise: (Context) on activities, (boolean) on literals, (String) on Uri.parse arguments. I'm clearing those in the same pass so the code reads consistently. Where removing casts leaves an import with no other uses, like android.content.Context, that import should go too. Each file still needs a check before deleting imports. There is no new logic to test. Compiling cleanly is the main check, and the logged strings should stay identical.